Screens that are opened for a result from activities built on our shared base activity have no common entry point, and they need one that pairs with the existing finish helper. That way both the open and the close use the platform's default transitions and look consistent.

The base activity has a helper, finishWithoutOverridingAnimation, which just calls finish(). Its doc comment says the platform's exit transition is used and that the class sets none of its own. There is nothing matching it on the opening side for result-returning launches. Callers probably call the deprecated startActivityForResult directly, with deprecation noise spread across call sites. I want one helper on BaseActivity that takes an Intent and a request code and forwards them to startActivityForResult. Deprecation gets suppressed in that one place. I'm keeping it a thin forward rather than moving to the Activity Result API. That API would change how results come back to onActivityResult, and callers probably depend on that.

The name says "WithAnimation", but nothing is overridden; the platform's default enter transition applies. I'll state that in the KDoc so nobody adds overridePendingTransition later by mistake. Call sites in other activities still need a look and should switch to the helper. A test should pin down that the given intent and request code reach startActivityForResult unchanged.